The shared base utilities are being tidied into one naming scheme, but this activity base class still mixes the old and new names. It logs through `LogHelper` while also importing `LogUtils`. It registers itself with `AppContextHolder` and posts delayed work through that holder's older accessor names. Callers across the app should all use the same logging facade and the same `AppContextHolder` calls, so the codebase has one way of doing each thing. Once the old names are gone, nothing should fail to build. Logged messages, activity tracking and delayed tasks must behave exactly as they do now.

Right now this abstract activity uses two logging facades from the same base package. All of its error paths call `LogHelper.logError` with `LogHelper.getStackTrace(e)`: the `clearTemSp` guard, the outer `onCreate` catch, `initAll`, the two cleanup-style catch blocks, and the token-saving catch. The permission click handler calls `LogHelper.logDebug`. `LogUtils` is imported as well, further down the import list, so the class already depends on both. The permission-tips branch of `onCreate` calls `AppContextHolder.registerActivity(this)`. `restoreSavedPassword` schedules its 1200 ms task through `AppContextHolder.getHandler()`.

The need is consolidation, not a bug fix. The base module is settling on `LogUtils` for logging. On `AppContextHolder` it is settling on `addActivity` for registration and `getMainHandler` for the shared handler. Related code moves the same way: `getActivities` replaces `getActivityList`, and `ThreadManager.getMainPool` replaces `getInstance`. Other classes in the app are switching their `getHandler` calls and their `LogHelper` usage. If this class keeps the old names, it either blocks removal of the old API or leaves two parallel ways to log and post work.

I am going to rename the call sites directly. A thin deprecated alias on the old names would keep this file compiling, but it would keep exactly the duplication the cleanup is meant to remove, and the sibling classes are being moved rather than bridged. Because `LogUtils` is already imported here, dropping `LogHelper` leaves one import of it. I will keep that import in the slot where `LogHelper` sat and delete the later duplicate. Java tolerates a repeated single-type import of the same type, but keeping both would just be noise.

Behaviour has to stay identical, and that is where the care goes. The log text must not change, including the Chinese `onCreate` error prefix and the `XFP:hasShowPermission1111:` debug line, because people probably search logs for those strings. I still need to confirm in `AppContextHolder` that `getMainHandler` is bound to the main looper, as the old `getHandler` was. The delayed `savePassword_login` restore touches views, so it must keep running on the UI thread. I also need to check that `addActivity` appends to the same activity list that `getActivities` returns. The permission-tips path never calls `initAll`, and the registration is the only thing that ties this activity into whatever later walks that list to close screens. Finally, `LogUtils.logError` and `getStackTrace` need the same signatures and semantics as the `LogHelper` versions, including accepting a `Throwable` where `BaseActivity` passes one.

Other files need the same treatment. `BaseActivity` in the same module has the same `LogHelper` usage. The dialog, chat-room, message-history, image-picker, reply-holder and revoke-callback classes all use `getHandler`. `TeamMessageFragment` also uses `getActivityList` and `ThreadManager.getInstance`. I will search the whole project for any remaining references to the old names before the old API can be retired.

There is not much logic to test. The main check is that the project compiles with no references to `LogHelper`, `registerActivity`, `getHandler` or `getActivityList` left. Beyond that, a test should pin down three things. The delayed password restore still fires on the main thread after its delay. Taking the permission-tips branch still leaves the activity in the holder's activity list. An exception thrown during `onCreate` still produces the same log line and still ends in `finishActivity`.